The test host can drive a run like a player with one finger (taps, drags) and with keys, but it cannot put two fingers on the screen. So nothing checks how the game handles multi-touch: a second finger landing, both fingers moving, and the fingers lifting in turn. I want the tests to be able to perform a two-finger pinch as a real device would report it, so that behaviour can be pinned down and kept from regressing.

Today every touch in the host goes through single-pointer events. `touch` dispatches one coordinate, and `tap` converts an actor's position with `800 - at.y`. A pinch needs real multi-pointer `MotionEvent`s. The first finger goes down with ACTION_DOWN. The second joins with ACTION_POINTER_DOWN carrying pointer index 1 in the index bits. Moves report both pointers, then ACTION_POINTER_UP for index 1, and a final ACTION_UP with one pointer left. I can't fake that with repeated `touch` calls, so I'll build events with `MotionEvent.obtain` using PointerProperties (ids 0 and 1, finger tool type) and PointerCoords, and dispatch them to `graphics.getView()` as `touch` and `key` do.

To keep callers simple, the fingers sit on one horizontal line at y 600, centred on x 240, which matches where the drag test touches. Only the distance between them is a parameter: `from` at the start, `to` for the moves and the lifts. The move count is a parameter too, because a game reacting per event may behave differently from one reacting per frame. After each event I run `frame()` so the game sees every stage of the gesture. A test using this should probably assert what two fingers do to the run, for example that spreading or closing them does not also steer the square the way a one-finger drag would. That still needs checking against the game's input code.